The home page of the shop carries a lot of noise that hides what it does. The per-user storage keys for the wallet list and the top row list are wrapped in extra parentheses and cast to String, even though they are already strings. The ossUrl and defaultFace defaults in the page data are cast the same way. Sibling helpers for this page have similar clutter. I want the page to read plainly and to behave exactly as it does now. Cached wallet and order-row data should still be restored per user, with the same fallbacks.

Right now, both the page constructor hook and the later refresh callback restore walletList and rowListTop from storage. Each one first calls uni_getStorageSync with a key of the form "eastShopHomeIndex_walletList_" plus state.userInfo["_id"] and compares the result to "". If it is empty, the current list stays. If not, it reads storage again and casts the result to UTSArray<UTSJSONObject>. On that second read the key is wrapped twice in parentheses and cast to String. A string literal concatenated with a value already gives a String, so that cast does nothing. It only makes the two reads of the same key look different when they are not. In data(), ossUrl and defaultFace are also cast to String. They are probably already declared as String at module level, but I still need to check that declaration. If either one turns out to be nullable or Any, dropping the cast would change the value type in the map.

I am keeping this to removing redundancy. The code suggests bigger moves, such as building the key once or reading storage once instead of twice per list. Those would change the shape of the logic, though, and I want this to stay a pure readability pass with no change in behavior. The empty-string check, the fallback to the existing list and the outer UTSArray cast all stay as they are. If _id is missing, the concatenated key is the same with or without the cast, so per-user separation does not change.

The sibling files get the same kind of cleanup. The cart badge setter loses its backticks around gUserOrderGoods_cartNums and some extra parentheses. The cart page calls gCart on the cast ref directly instead of going through a temporary. The wallet, coupon and order-count storers drop the !! on walletList.get(...) and arr[i]. That last one needs care: it compiles only if those accessors return non-null types, so I have to confirm that. Behavior does not change either way. An out-of-range index still fails, and rows past the end of arr are still a problem.

For tests, I would pin down the observable behavior. With storage holding a list under the current user's key, the page should load that list. With storage empty, it should keep its defaults. Keys for two different users should stay separate. data() should still expose the same ossUrl and defaultFace values. The wallet entries should still show money divided by 100 with two decimals, points unchanged, and the coupon count in the third slot.